The feature-switch singleton that decides whether trading screens, the quotation tab and the market-closed tag are shown is called UserManager2. The name says nothing about what the class does, and it reads like a second copy of UserManager. It owns the remote switches (requestSwitches, isTradeVisible, isQuotationShow, isMarketTagEnabled), not user state. Callers in the login screen, main activity, user fragment and quote view should refer to it by a name that says it manages switches. This keeps readers from confusing it with user management and makes the visibility logic easier to follow. Behaviour must not change.

In the login activity every check on remote feature flags goes through UserManager2.getInstance(). onCreate calls requestSwitches() before super.onCreate. The one-tap login button only calls requestOneLoginToken when isTradeVisible() is true. updateTopImage sets topImg's visibility from that same flag. The block that overrides registerTv and actionService visibility also reads it. None of this has anything to do with the logged-in user, and the real UserManager is imported right next to it, so the "2" suffix is misleading. UserFragment, MainActivity and ProductQuoteView use the same singleton the same way, including isQuotationShow and isMarketTagEnabled.

I'm renaming the class to SwitchManager rather than folding these methods into UserManager. Merging would tie flag fetching to user state. It would also grow a class that already handles refreshUserInfo and requestRedDot. Keeping a deprecated UserManager2 alias for a while is another option, but every caller is inside the app, so a clean rename is simpler. In this file the work is the import plus four call sites. The method names and their order stay the same, so requestSwitches still runs ahead of super.onCreate and EventBus registration. The comment on the one-login case names the class, so it has to be updated too.

Anything else that references UserManager2 probably still needs a look before the rename compiles. That includes other activities, the code that posts TradeHideEvent, and any ProGuard or reflection rules that name the class. Since behaviour is unchanged, a test should pin down that login-screen visibility still follows isTradeVisible: topImg, registerTv and actionService are visible when it is true and hidden when it is false, and the one-tap login token is requested only when it is true.